Both asset-reading helpers in AssetReader open an asset InputStream and never close it, whether the read succeeds or fails. Repeated asset loads can leak file handles. Each helper should release its stream on every path while keeping its current return values and error behavior.

Right now readAssetText opens the stream inside a plain try block. It sizes a buffer from available(), reads into it, and returns a UTF-8 string. Nothing ever calls close(), and the catch branch probably doesn't either. readAssetAsUtf8 has the same shape but no try at all, so an IOException escapes and the stream from openAssetStream is simply dropped. The fix is to make the stream a resource of a try-with-resources block in both methods. For readAssetText I can turn the existing try into the resource form, and its catch clause stays where it is. That is less code than a finally block with a null check, and it closes the stream even when read() throws.

There are a few edge cases. In readAssetText an IOException from close() will now reach that catch, which probably handles IOException already, but I'll confirm that. In readAssetAsUtf8 a close failure propagates as IOException, which the method already declares. If read() and close() both fail, the read exception wins and the close exception is attached as suppressed. A test should use a stream that counts close() calls and check that it is closed exactly once on success, once when read() throws, and that the string returned is the same as before.